On a card-reading terminal with NFC switched off, opening the card-binding grid shows a prompt asking the user to turn NFC on. If the user taps "cancel", they still land on the card-reading screen. If they take the prompt's suggestion and tap the button that sends them to the system NFC settings, the prompt closes and the settings screen opens, but on returning they find no card-reading screen. Accepting the prompt should never leave the user worse off than dismissing it. Both choices should end on the card reader, and the settings route should still open the NFC settings.

Today the prompt's click handler in FunctionMainActivity treats its two buttons differently. For edit_name_cancel it loads ReadCardFragment into a_common_fragment as the root fragment, so NFC stays off but the reader is there. For edit_name_submit it checks whether the adapter is disabled and, if so, starts an activity for Settings.ACTION_NFC_SETTINGS, and that is all it does. The prompt has already dismissed itself, so when the user comes back from settings the activity has nothing in the fragment container. That is the bug.

The fix is to load ReadCardFragment on the submit path as well, after the optional settings launch, and outside the isEnabled check. If NFC somehow turns out to be on by the time the button is tapped, the settings screen is skipped but the reader still has to appear. I considered loading the fragment only once the user returns, for example in onResume or an activity result. That ties the load to lifecycle timing and to whether the user actually enabled NFC. The cancel path already accepts a reader with NFC off, so loading right away is consistent and simpler. I'll add a short comment saying the prompt closes itself, so the next reader doesn't wonder why both branches load the same fragment.

For the test in ShopGridTest, the existing openCardReader helper signs in on a SUNMI P1_4G with NFC hardware present but disabled, opens grid 2, waits for BingHintDialogFragment and hard-codes a click on edit_name_cancel. I'll make it take the prompt button as a parameter and keep the no-argument version delegating with edit_name_cancel, so the existing tests keep their behaviour. That needs imports for Settings and ReadCardFragment.

The new test opens the reader through edit_name_submit and checks two things. First, the next started activity, read through the Robolectric shadow, has the ACTION_NFC_SETTINGS action, which shows the settings launch still happens. Second, waiting for ReadCardFragment to be showing returns non-null, which shows the reader is present.